The banner and interstitial code in the main sound grid activity refers to the ad types through unclear short names such as `f`, `e_2.h`, `d_2`, `c` and `a_2`, with calls like `a(...)` and `c(...)`. The interstitial load callback and the activity tests do the same. Nobody can tell at a glance what is a banner, a request or an interstitial. The ad code should read in terms of the Mobile Ads SDK's own types and methods. Behaviour must not change: same unit ids, same banner size, banner loaded after it is attached, interstitial shown over the activity once loaded.

Right now `MainActivity` keeps its banner in a field of type `f` and its interstitial in a field of type `a_2`. It sizes the banner with `e_2.h` and builds requests as `new d_2(new c(24))`. It loads the banner with `adView.a(...)` and starts the interstitial with the static `a_2.a(...)`. `InterstitialLoadCallback` extends `b_2` and overrides `b` and `a`. Nothing about this is broken. The opaque names are the problem: they hide which call is the banner load and which is the interstitial load, and what size the banner uses.

I'll switch to the SDK names. The fields become `AdView` and `InterstitialAd`, the size becomes `AdSize.BANNER`, and requests become `AdRequest`. The banner load becomes `loadAd`, and the interstitial starts with `InterstitialAd.load`. The callback extends `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and it calls `ad.show(activity)` where it used `c` before. I keep the request construction shape as it is, `new AdRequest(new AdRequest.Builder(24))`, with the same 24 argument. What that argument means is unclear, and changing it would risk changing behaviour during a naming change. I leave the `com.google.android.gms.internal.ads` imports (`Ga`, `Mm`, `V7`) alone; they probably deserve their own look later.

Order and wiring stay the same. The container is cleared, the banner is added, and only then is it loaded, so the banner stays the only child. The same unit id strings are used. The interstitial still gets the activity through `InterstitialLoadCallback`, and a failed load still nulls the field. The start-up toast is untouched. Any other code that reads `adView` or `interstitialAd` through the old types needs checking, because those field types change.

`MainActivityTest` must follow the rename. It should still pin down the following: the container holds exactly one child, and that child is `activity.adView`. The banner unit id matches, its size is the same instance as `AdSize.BANNER`, and a request was loaded. For the interstitial, the unit id matches and the ad is shown over the activity. Calling `onAdFailedToLoad("No fill")` leaves `interstitialAd` null.